On the item-upgrade screen, the field on GameState that records which beauty (board) the player has picked is called `selectedItem`. This is misleading. The HUD uses it to index `ownedBeauties` and `boards` and to build names like "public_b03l", while the same screen also has an `itemIndex`, so readers take it for a generic item cursor. Several other GameState fields have the same problem. `difficulty` is really the market page, and `speedPrices` and `itemTimes` hold costs and car prices. These fields should carry names that say what they hold, with no change in behaviour.

In PowerupHud.drawActiveItems, `state.selectedItem` decides how many powerup icons appear. Values 0 to 3 draw that many plus one icons in the order speed, shield, missile, mine. `state.selectedChip` picks the single icon that gets its "public_" texture, and the rest get "itemup_un" textures. HudRenderer uses the same field to index `level.ownedBeauties` and `level.boards[...]` and to build the "public_b0" + n + "l"/"lock" texture names. GameScreens passes it to the beauty dots. So the value is the selected beauty index. The name `selectedItem` sits badly next to `itemIndex`, which is the car index, and that invites mixing them up.

I want a pure rename to `selectedBeauty` at every use. That means this method's branches, its Javadoc (including the rule that an out-of-range value or a chip greater than the beauty draws nothing), HudRenderer, GameScreens, and the tests. I would rather rename than add a comment or an alias accessor. Other code writes the field directly, so the old name would linger and keep confusing readers. I'll treat the neighbouring misnomers in the same pass: `difficulty`/`carLevel`/`carRank` become page fields such as `marketPage`, and the price arrays get names like `decTimeGoldCosts` and `carPrices`.

No comparison, bound or texture string changes. The ladder of 0 to 3 checks and the chip conditions stay exactly as they are, and `ownedBeauties` must still be indexed in range. The tests need updating where they assign or assert the field. The screen-cycling test sets it to page + 1. The itemup flow asserts 1 after tapping the beauty arrow and 0 after tapping the first icon, and it checks that "public_speed" is shown and "itemup_unspeed" is not. Those assertions should pass unchanged apart from the name, which shows that rendering still follows the selected beauty.